When a SwitchCell is rebound to a different SwitchItem, toggling the switch still notifies the first item's checked-change listener. The toggle should notify the listener of whatever item is bound now, so recycled cells in lists report changes to the right item.

Today onBind stores the item in switchItem and, if an accessory already exists, only calls setChecked with the item's state. The existing comment says it plainly: createAccessoryView reads switchItem, the listener is only attached if the accessory is created after an item is stored, and later binds never replace it. So when the cell is reused, the accessory keeps the old item's listener. There is a second problem too. If I just swapped the listener in after setChecked, then setting the new item's state could fire the old listener and report a change the user never made.

So on each bind with an existing toggleView, I clear the listener first, then set the checked state, then attach t.getOnCheckedChangeListener(). I keep this inside onBind rather than recreating the accessory, because the view is already there and reusing it is cheap. A null listener from the item is fine, since it just leaves nothing attached. I'll update the comment to match. Tests should rebind one cell from item A to item B. They should check that toggling calls only B's listener, and that the bind itself calls neither listener.